The DI provider classes in app.di implement an interface and call a null-check helper that both have unclear names (A5.d_2, A5.c_2.c), so what each provider does is hard to read. They should use the descriptive dagger.internal names, so that the contract and the null check are obvious to maintainers.

Today RecentHistoryItemInfoDaoProvider implements A5.d_2. Its static provideRecentHistoryItemInfoDao asks DatabaseModule for the DAO from the given RecentHistoryItemInfoDatabase, passes the result through A5.c_2.c and casts it to RecentHistoryItemInfoDao. From how it is used, the helper is probably the non-null check for @Provides results, and the interface is probably the Factory contract. The names hide both of these. I want to point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names the way the rest of the package will. A local alias or wrapper would keep the opacity I am trying to remove.

The behaviour should stay the same. The check still runs before the cast, so a null result still fails in the check, and a wrong type still fails the cast. The same rewrite has to go through every sibling provider: the DAO providers, GsonProvider, OrderUseCaseProvider and others. Whether any other code still depends on the old A5 types still needs a look. A test should pin down that a non-null DAO comes back unchanged and that a null from the module fails.